The StartApp test launches the app's entry activity, and then whichever activity it hands off to, by building and setting up the controller itself. It repeats the class lookup and Robolectric setup that the shared screen-navigation helper already does. Both launches should go through that shared path, so that activity startup in tests lives in one place and stays consistent.

StartApp.start gets the launch intent from the package manager. It resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup().get(). It then polls getNextStartedActivity for up to 10000 ms. If a next activity is started and the first one is finishing, it does the same build-and-setup steps again for that intent. Screens.next already has this exact logic, but it is fused to reading the next started activity from a shadow and asserting that one exists. StartApp can't use it for the launch intent, and the second launch is only conditional, so an assert there would be wrong.

So I'll split the resolve-and-setup part of Screens.next into a package-level Screens.start(Intent). Screens.next will call it, and StartApp will use it for both launches. That lets me drop the Robolectric import from StartApp. ClassNotFoundException still propagates, and start() already declares throws Exception. Behaviour should stay the same, so running StartApp and the tests that use Screens.next as before should be enough.